The schedule list's click contract is vague: one generic item-click callback with a loosely named type tag serves every row part. The group selector row in a day header should report its click through an explicitly named, purpose-specific callback, so listeners know what was clicked and handle it clearly.

Right now GroupSelectorAdapter takes a ScheduleAdapter.ClickListener. When the group selection layout is tapped, it calls onItemClick with the ScheduleItem.ScheduleDay and the tag ScheduleAdapter.ClickListener.Type.GroupSelector. The callback name says nothing about the group selector, so any implementer has to branch on the tag. ScheduleAdapter now defines ItemClickListener with onGroupSelectorClick(item, itemType) and an ItemType enum whose only value is GroupSelector. I'm switching the constructor parameter type and the click handler over to that contract. I still pass ItemType.GroupSelector because the new signature keeps an itemType argument, typed Any?.

ScheduleAdapter hands its itemClickListener straight into GroupSelectorAdapter, so the types have to agree. Every implementer of the old ClickListener, probably the schedule fragment or presenter, still needs a look to move it to onGroupSelectorClick. A test should tap groupSelectionLayout and check that onGroupSelectorClick receives the bound day item with ItemType.GroupSelector.